FilterViewModel keeps its content, filter and toolbar state in flow types from the project's own common.flow package, named z_2 and N_2, and builds them through helpers called P_2.a and j_2.b. Nobody can tell what these names mean, and code that consumes the view model has to depend on that package too. The view model should hold and expose its state with the standard kotlinx.coroutines StateFlow types. Callers should get a read-only view of each state. Behaviour must stay the same: the same initial values, and the current value is always readable.

Right now FilterViewModel declares contentState, filterState and headerState as z_2 values created with P_2.a(...), using FilterOption.MainFilterOption(), FilterState() and ToolbarState() as initial values. getFilterState, getHeaderState and getContentState return N_2 through j_2.b(...). Many getters read filterState.value directly, so the backing type has to offer a synchronously readable current value. The role of these names is unclear from the names themselves. From how they are used, z_2 behaves like a mutable state holder, N_2 like its read-only counterpart, and j_2.b like a read-only view. This matches MutableStateFlow, StateFlow and asStateFlow(), so that mapping is probably the intent.

I'll declare the three fields as MutableStateFlow with the same initial values. The getters will return StateFlow via asStateFlow(). The other option is to return the MutableStateFlow upcast to StateFlow. I'm not taking it, because a caller could cast the result back and mutate state. asStateFlow() keeps the wrapper read-only, which matches what j_2.b appears to do today. The .value reads in the getters keep working unchanged. The imports switch from common.flow to kotlinx.coroutines.flow. Anywhere else in this class that assigns .value or calls update-style helpers on these fields still needs a look to confirm the calls exist on MutableStateFlow.

This is part of a wider move away from the common.flow helpers. Elsewhere, j_2.m is being replaced with conflate(), and JobBoundStateFlow now takes kotlinx's StateFlow. Consumers of getFilterState, getHeaderState and getContentState, probably fragments or composables, must now expect StateFlow instead of N_2. Those call sites still need to be checked so they compile and collect the same way.

Edge cases: StateFlow conflates values and skips emissions equal to the current value. Whether N_2 did the same needs checking. If FilterState or ToolbarState are data classes and the code sometimes re-emits an equal state expecting a new emission, collectors would miss it. A test should check that each getter starts with the expected initial value. It should check that a change like selectFilter shows up in the exposed flow's value. It should also check that the returned object cannot be cast back to MutableStateFlow.